When the search results screen's view is recreated, for example after returning from another screen or on a configuration change, a new shipment list is stacked in the results container on top of the old one. Each return should leave exactly one list in the container.

Right now the setup in SearchResultsFragment runs on every onContentViewCreated. Each time it creates a fresh ShipmentListFragment through newInstance with the current filter and adds it to R.id.fragmentHolder with childFragmentManager. The child fragment manager probably keeps the earlier list fragment across view recreation, so lists pile up in the holder. The old comment already admits this, saying getShipmentListFragment returns whichever list was added most recently. Stale lists probably stay in the hierarchy, drawn underneath and still doing work.

I'll return early when findFragmentById(R.id.fragmentHolder) already finds a fragment. I prefer this to calling replace, because replace would throw away the existing list and its state on every recreation. The guard sits after the filter fields (cityZipAddress, customPickupLocation) are assigned. On recreation the retained list keeps its original filter, and a filter update would need handling elsewhere, which I still need to check. The comment should change so it says getShipmentListFragment returns the single list. A test should recreate the view and assert that the holder contains exactly one ShipmentListFragment.